The out-of-stock detail screen hard-codes its full request address, and it points at a different host from the out-of-stock list it is opened from. All endpoints should come from one shared place, so the detail request reaches the same server as the list.

Right now `oosDetail` builds its URL from a literal absolute address plus the `skuId`, then sends the page number as `offset`. The sibling out-of-stock list request in `OOSFragment` uses a literal on another host. The pay-type and SKU screens also carry their own literals. So the detail call can quietly hit the wrong server, and any host change means editing every screen. I will point this call at a `PO_OOS_DETAIL` entry in the shared `ApiStores` class and import it, the same way the other screens switch to it. That is better than only fixing the host in the literal, which would leave the duplication in place.

The constant still needs a look in `ApiStores`. It must end in a slash so that appending `skuId` gives the path `.../replenishment/detail/{skuId}`, and it must use the same base as `PO_OOS`. The `offset` parameter and the response handling stay the same. A test should pin the exact URL built for a given `skuId`, and check that `offset` is still sent.